In the three report screens (sales, goods, stock), picking "Save to PDF" before building a report does not prompt the user to choose dates first. When the user has picked a destination document and the copy then fails, for example because the temp PDF is missing or the chosen target cannot be opened for writing, the app crashes. Instead, the screen should ask the user to select dates when none are set, and it should show the save_error message when the copy fails. The temp PDF should stay on disk so the export can be retried.

In each report activity, the rep_pdf menu branch goes straight into building the PDF without checking whether dates are set. RepStockActivity depends on date, and RepSalesActivity depends on date1 and date2. The result callback for the picked document opens a FileInputStream on filePathCur and opens the URI through openFileDescriptor. Any exception in that block is wrapped in a RuntimeException and rethrown, which crashes the app. The streams are also closed by hand only on the success path, so a failure leaks them. I plan to guard rep_pdf with a null-date check that shows select_date and returns false. In the callback I will use try-with-resources so the streams always close, and the catch will log the error and show save_error instead of rethrowing. Deleting the file still happens only after transferFrom succeeds, so the temp file stays around after a failure. The static someActivityResultLauncher field should become a private instance field, because a static reference can hold on to an old activity's launcher. RepGoodsActivity needs the same treatment. Its date guard still needs checking against whatever fields it uses.

The test should run all three screens. First, rep_pdf before done should raise the select_date toast and start no activity. Then it should build the report, export, and return a file URI under a missing directory. That must produce save_error, and temp_rep.pdf must still exist afterwards.